Several screen tests need to tap the centre of a named bounding box from a Spine skeleton's collision polygons, and each one handles it differently. The pause test carries its own copy of the centre-finding loop, and other tests borrow a helper from the game-over test. Every screen test should share one common place for this tap helper, so new tests such as the save-your-progress one can use it too.

In the pause test, tapBox walks screen.collision.polygons.getBoundingBoxes() on the render thread. It finds the attachment whose name matches, averages the x and y of the matching polygon's vertices, and returns that point as ints, or throws an AssertionError naming the missing box. The no-internet and level-clear tests instead call ScreenGameOverTest.boxCentre. That couples unrelated tests to the game-over test class, and the same loop lives in more than one place. I want one shared test helper, SkeletonTaps.boxCentre(collision, name), that every screen test calls.

The pause test then becomes a one-line call inside GameRunner.onRenderThread. It passes GamePlayInfo.screenPause.collision and taps the result. The FloatArray and BoundingBoxAttachment imports go away. The helper should probably keep the same vertex average and the same failure when the name is missing, so behaviour does not shift. The other callers switch over, and the new save-your-progress test uses it with save.hitBoxes. The call still has to run on the render thread. The existing pause tests already exercise it: tapping each box must still land on the right button.